The sort comparator used by the customer and bill lists does not build. It calls a three-way compare helper through a class in a package named just `comparisons`, and that reference does not resolve. Every list order it supplies is blocked: bills by due date or by paid status, customers by outstanding amount, by id in either direction, or by name descending, and the newest-first order by paid date. I want the comparator to compile against the Kotlin standard library's `compareValues`, with every order, direction and null handling kept exactly as it is today.

SortComparator picks one of several orders by `$r8$classId`. Id 0 and the default branch compare Tagihan by `getJatuhTempo`. Ids 1 through 4 compare Pelanggan fields, some with the arguments swapped to sort descending. Id 5 compares `getLunas`, and id 6 compares paid dates, falling back to the due date. Every branch ends in `Comparisons.compareValues`, imported from `comparisons.Comparisons`. That is not where the helper lives. In the Kotlin standard library, `compareValues` is a top-level function in `kotlin.comparisons`, and from Java it is reached through the file facade `kotlin.comparisons.ComparisonsKt`. So the import does not resolve, and the whole class fails to compile.

The smallest correct fix is to point the import and each call at `ComparisonsKt`. I could instead replace the calls with `Comparator.naturalOrder`, `Comparator.nullsFirst`, or hand-written `compareTo` calls. That would mean re-deriving the null behaviour branch by branch, and it would risk flipping one of the intentionally swapped orders. The stdlib `compareValues` treats two nulls as equal and puts null before any non-null value, so the code already expects exactly that behaviour. Keeping the same function keeps the semantics identical. The argument order in every branch stays as it is, including the swapped pairs in ids 1, 3, 4 and 6.

Null handling matters mainly in id 6. The paid date can be null, and the code falls back to the due date, which could probably also be null. `compareValues` copes with that without throwing. Id 4 lower-cases names with `Locale.ROOT`, and that call stays untouched. While I am here, I should check whether other classes also import `comparisons.Comparisons`. If they do, they need the same correction, and the project must have the Kotlin stdlib on the compile classpath for the facade to resolve.

A test should build a SortComparator for each id and check the sign of the result on simple pairs. It should pin down ascending due date for ids 0 and unknown, largest outstanding amount first for id 1, ascending and descending id for ids 2 and 3, and descending lower-cased name for id 4. For id 5 it should confirm that `false` sorts before `true`. For id 6 it should cover newest first, including a bill with no paid date that takes its due date. A null-versus-value pair should also be included, to confirm that null sorts first and nothing throws.